In DecorationScene, a few spots bind a value to a throwaway local only to use it on the very next line. Examples are the dialog's scale/rotation modifier and the result bitmap in getRoundedRectBitmap, which is first set to null and then assigned. These are static-analysis warnings and reading noise. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

Where the dialog pops in, DecorationScene builds a ParallelEntityModifier that pairs a 0.4f ScaleModifier from 0 to 1 with a 0.4f RotationModifier from 0 to 720. It stores that in a local, pem, and registers it right after. In getRoundedRectBitmap, result is declared as null and then immediately assigned Bitmap.createBitmap at the image's width and height with ARGB_8888. Neither local serves any purpose. The null start is also a redundant-initializer warning. I will inline the modifier into registerEntityModifier and merge result's declaration with its assignment. The ResourcesManager region loaders and MainActivity's ad request get the same cleanup, and the redundant casts on findViewById there go too.

Evaluation order stays the same: clearEntityModifiers still runs before the new modifier is registered, and the canvas is still built on the same bitmap. I am deliberately not adding any null-checks or refactoring. No new behaviour needs a test. Compiling and a quick visual check that the dialog still spins and scales in, and that rounded bitmaps still render, is enough.